The image loader's cache code uses misleading local names. A variable called cached_filename actually holds the cache directory, and a pointless copy of the directory parameter sits in addRequest. Readers confuse directory and file, so the names should say what the values are, with no change in behaviour.

In the worker loop of ImageLoaderThread, request.dir is read into a local named cached_filename. That local is then passed to pathAction.addSeparator and joined with MD5.getMD5(url) to build the full cached path. So the value is a directory, not a file name, and the name invites mistakes. In addRequest, directory is copied into a final local cached_dir only so it can be passed to pathAction.createDirectory. Nothing else seems to use that copy, so I can pass directory directly. I'll rename the loop local to cacheDir and leave the path building, the cached_file.exists() check and the control flow exactly as they are.

ImageCompleteNotifier has the same cached_filename pattern. It also uses event_cache_file for the file it checks before calling ImageHelper.loadCachedImage, so I'll rename those to cacheDir and cachedFile to keep both classes consistent. This is a pure rename. A test only needs to confirm that the same cache path is still produced for a given directory and URL, and that cached images still load.